The game room detail screen no longer builds. The room service stub it calls now offers descriptive method names, and the old ones (single letters such as M and V) are gone. Several Kotlin spots in the fragment also fail type checking: the cached chat backlogs, the built chat text, and the user id and guid getters. The screen needs to compile again with the same behaviour: seed the chat from the right backlog, show gift and user messages with clickable nicknames, kick players and send room messages. Other screens that call the room stub have the same need.

Right now GameRoomDetailFragment calls StubCreater.getRoomStub().M(...) for the kick request and .V(...) for sending a room message. Neither name means anything, and the stub probably no longer has them. Other callers are moving the same way: x becomes callPlaceAbilityList, A becomes callPublicClues, getStory becomes callStory. So I'll call callKickPlayer and callSendRoomMsg here. The request objects, the GrpcStreamObserver wrapping and the io_main scheduling all stay as they are. Only the method names change.

The other failures are type mismatches. PendingLists.firstList and secondList probably aren't typed as lists of DramaMessageBean, so dataList.addAll won't accept them. I'll narrow each with filterIsInstance<DramaMessageBean>(). The result is still a fresh list, so the comment about the adapter never holding PendingLists' own list object stays true. The catch is that any entry of another type would now be dropped silently instead of being rejected by the compiler. I'll check what those lists actually hold. Next, msgContent.content and build().content probably return a CharSequence, while DramaMessageBean.msgContent wants a String, so I'll call toString(). If that content is a styled span, toString() drops the colour and the click span. I need to check how the adapter renders msgContent, so that the "#FBD24D" gift colour and the nickname link don't vanish without anyone noticing.

For the nickname link, getUser_id() and getUser_guid() become property reads. The properties look nullable, so buildUserLink needs non-null values. I'm using !!, which throws if a message has a nickname but no id or guid. That case is only guarded by the bean.nickname != null check, so I want to confirm the server always sends both fields along with a nickname. A safer alternative is to skip the link when either one is missing.

Tests should check three things. First, begin versus not-begun picks secondList versus firstList, and the adapter's list is a copy. Second, the kick and send-message flows reach the renamed stub calls. Third, a user message shows "nickname: " followed by the content, with the link still clickable, and a gift message keeps its highlight colour.